When a task row in the tasks-by-type list gets several partial updates at once, such as a selection change and a swipe-position change, only the first one is applied and the rest are silently dropped. The row can then show a stale expanded state or swipe offset. Every pending partial update should be applied.

Right now onBindViewHolder in TasksByTypeAdapter reads only payloads.get(0). RecyclerView can merge several notifyItemChanged payloads into one list before binding. So when SELECT_PAYLOAD and SWIPE_PAYLOAD arrive together, only one of updateExpandedLayout or syncSwipePosition runs. An empty list still means a full rebind through super.onBindViewHolder, and that part works fine.

I'll keep the empty-list branch for the full rebind and then loop over every payload, dispatching each known string. When the list is empty the loop does nothing. An unknown string still does nothing. A non-String payload still fails the cast, and the comment says so. If the same payload appears twice, its handler runs twice. That is probably harmless, since both handlers just sync the view to the current state. A test should post both payloads before one layout pass and check that the expanded layout and the swipe position are both updated. A second test should check that an empty payload list still does a full bind.